In the prepare-list screen's expandable list adapter, the group and child row views store their position tags through explicit Integer.valueOf boxing calls. This is redundant noise that lint flags as unnecessary boxing. The tags should be written in the plain, idiomatic way, with exactly the same stored values and the same behavior for group and child rows.

When a row is first inflated, the group view and the child view each tag themselves under R.id.rl_group with the group position and under R.id.ll_alter_pwd_rootview with either -1 (for a group row) or the child position. Each value is wrapped in Integer.valueOf by hand. Since setTag takes an Object, passing the int directly autoboxes through the same Integer.valueOf call. The stored objects are the same, and any reader that casts the tag back to Integer still works. So I can drop the explicit wrapping in all four calls, including the literal -1, and change nothing else.

This is only a readability cleanup. The comment about recycled rows keeping the tags from their first bind describes existing behavior. Moving these writes out of the inflate branch would change when tags are refreshed, so that needs its own look and is not part of this cleanup. No test needs to change. At most, a check that a freshly inflated group row reads back -1 and a child row reads back its child position as an Integer confirms nothing shifted.